The JNI bridge for the camera controller catches and logs a camera-specific exception type. The native layer is moving to one shared exception type for every native component. Until this class follows, failures from the native trip caching and clearing calls will not be caught by its handlers. They will escape the per-trip loops instead of being logged and skipped.

Today CameraControllerJni imports errors.CameraException. logError takes that type. The try blocks around nativeCacheTrip in updateTrips and around nativeClearTrip catch it, so one trip's native failure is logged and the loop moves on to the remaining trips. The native side is probably going to throw a general nativeerror.NativeException now, so those catches would stop matching. The fix is to switch the import, the logError parameter, and both catch clauses to NativeException. I'll also fix the comment near label.getClass() so it names the right type. That comment is still true in substance: a NullPointerException is not a NativeException, so it propagates out of updateTrips before the trip hash is recorded.

I prefer renaming the type everywhere over catching both types or a broad Exception. Catching Exception would also swallow that NullPointerException and change how updateTrips behaves. Keeping CameraException alongside would leave two names for the same failure. I still need to check that the native method declarations and any other callers of logError or CameraException are updated too. A test should make nativeCacheTrip throw NativeException for one trip and confirm the others are still cached. It should also confirm that a null label still escapes the method.